When the route download or parsing fails, RouteThread reports the error from inside the background work instead of on the UI thread. After a download failure it still goes on to parse the empty data, which can report the same failure twice. Errors should reach the caller once, on the UI thread, and a failed download should not go on to parsing.

Right now both background steps call mCaller.routeError from inside doInBackground. The download step catches the exception, reports the error off the UI thread, and still returns whatever data holds, so onPostExecute starts a ParserTask anyway. That parse of missing data can then fail and call routeError a second time, again from the background thread. The parser's onPostExecute returns early on null routes and relies on the earlier call. MapaActivity works around this by wrapping routeError in runOnUiThread, and a comment there notes that RouteThread may call it from a background task.

I want doInBackground to only record the failure. The download step sets data to null, and the parse step leaves routes null. The report then moves into onPostExecute, which runs on the UI thread. A null result from the download reports the error and returns without starting ParserTask. A null routes list reports the error and skips routeOK. That gives exactly one report per failure and no pointless parse. One case to keep in mind: a download that returns null without throwing now also counts as an error, which seems right. I'll drop the comment in MapaActivity. Its runOnUiThread can stay because it does no harm. Tests should check that a failed download causes exactly one routeError, never starts parsing and never calls routeOK, and that a parse failure also causes exactly one routeError.